The list adapters are full of explicit casts on the views returned by the view holder's getView, such as (ImageView) and (TextView). These casts are redundant noise. I want the adapters cleaned up so that view lookups read plainly, with no change in behaviour.

In AddTodoFilesAdapter.convert, the file-type icon view is cast to ImageView before being passed to handlerFileTypeIcon. Two lines further down, in the same method, the size text view is passed to TextUtilsX.setText with no cast and the lookup is accepted as it is. That suggests BaseViewHolder.getView is generic and infers its return type from the target, so the cast adds nothing. I still want to confirm the signature in the version of the library the project uses. The same pattern shows up in the other adapters, including assignments to typed locals like TextView and CountDownTimerView, so I'll strip the casts everywhere instead of fixing only this one.

Dropping a cast keeps the runtime behaviour the same. With a generic getView, the checked cast still happens at the call site against the inferred type. The risk is overload ambiguity: a method with overloads for different parameter types could fail to infer or pick a different overload. handlerFileTypeIcon and TextUtilsX.setText probably take a single view type, but I should check for overloads. A clean compile is the main check, and rows should bind exactly as before.